On a fresh install the dispatch server's address and port, and the backup pair, come back empty and zero until the driver types them in. So the app cannot connect out of the box, and what the code falls back to disagrees with the defaults the settings screen offers. Drivers also want to pick the sound for each event: new message, order, free order, refusal, internal message, alert, lost connection, lost location and found location. The choices are none, the app's own sound, a system ringtone or an audio file of their own. Parts of the app also need to know when the settings screen is open, and to hear when it closes so they can pick up changed values.

Today Preferences hands back "" for getAddress and getAddress2 when nothing is stored. getPort and getPort2 pass "0" to getInt as the fallback. getMinuteForReconnect is the one getter that already takes its default from a string resource, R.string.minute_for_reconnect. So the server settings have no usable value until the driver enters one. If the settings screen shows defaults from resources, the code and the screen disagree about what an untouched setting means.

I will follow the getMinuteForReconnect pattern for every default. A small getDefault(int) helper reads a string resource through TMDriverApplication.getInstance(). Address, port, address_2 and port_2 then fall back to R.string.address, R.string.port, R.string.address_2 and R.string.port_2, and getMinuteForReconnect uses the same helper. Those four resources have to exist, and the port ones must be numeric. getInt probably parses the stored or default string, so a non-numeric resource would surface there; I still need to check how getInt handles a bad value. I keep the defaults in resources rather than Java literals. That way the preference screen can probably point at the same resources and show the same values the code uses, with no second copy to drift.

For sounds I give each event its own key and store a single string rather than several keys per event. Reading is one getSound(key), defaulting to "", and each event gets a public getter. The encoding is: "-" means none, "" means the app's own sound, "ringtone/" followed by a URI means a system ringtone, and anything else is the URI of an audio file copied into the cache. The default "" keeps today's behaviour, the app's own sound, for drivers who never touch the setting. The key strings must match whatever the settings screen writes. ALERT_SOUND uses "soundAlert", which breaks the pattern of the others, and why is unclear; it only has to agree with the screen's key. Copying user audio into the cache is where the new MediaStoreProvider comes in: it reads the display name and opens an input stream for a content URI. The player that turns these strings into actual playback is separate code and still needs a look.

The open/closed state is a plain static boolean, isOpenedSettings, with a getter and setter. Change notification is a static Handler set through setChangeHandler, where null means no listener. preferencesWasClosed sends an empty message with what 0, or does nothing when no handler is set. Both live only in memory, so after the process dies the flag reads false again, which fits a screen that is no longer open. A Handler held statically keeps its owner alive. The component that registers it should clear it with setChangeHandler(null) when it goes away. The settings screen has to call setIsOpenedSettings(true) on open and false plus preferencesWasClosed on close.

Alongside this, the preference XML needs the new sound entries and probably a printer choice. PrinterEnum supplies entries and entry values for that list, storing the constant's name. The strings file needs the address and port defaults.

A test should pin down several things. With empty preferences, getAddress, getPort, getAddress2 and getPort2 return the resource values, and stored values still win over them. Every sound getter returns "" when unset and returns the stored string unchanged, including "-" and a "ringtone/" value. preferencesWasClosed with no handler does nothing, and with a handler it delivers a message whose what is 0. setIsOpenedSettings round-trips through isOpenedSettings.